The vendor settlement list does not filter correctly. Choosing a project, an approval status, or a month, or clearing the month, refreshes the list, but the query still uses the old parameter names (projectId, status, date). The backend list endpoint now expects differently named fields for the settlement's organisation, approval state and month. Those filters need to reach the server under the names it now reads, so that each selection actually narrows the list and clearing the month removes that constraint again.

In SettlementVendorListActivity, every filter control builds a new request by copying `r` with one field changed and then calls `listView.forceRefresh()`. The project comes from two places: the default set through `ProjectUtil.iniDefProject` and the choice made in `showProjectDialog`. Both write `projectId`. The status picker writes the picked index into `status`. The month picker writes `date`, and the clear icon sets `date` back to null. The request model now uses the server's own field names, probably because the backend contract was brought in line with its column-style parameters: `ms_month_settlement_organ_id_un`, `ms_month_settlement_approval_state` and `ms_month_settlement_month`. So every one of these copy calls has to target the new names. Otherwise it will not compile, or it will send a field the server ignores.

I am keeping the approach the same, one immutable `copy` per change. That way the other filters stay in place. I am not adding a mapping layer in the activity, because the other lists being aligned at the same time (cost settlement, steel, store) set the server names directly, and staying consistent with them matters more. The picker index still goes out unchanged as the approval state, so the order of the options list ("全部" first) still decides the value sent. I am not changing that order.

The request class itself and any presenter or model code that still refers to the old names need a look. A test should check that choosing a project, a status and a month produces a request carrying those values under the new keys, and that clearing the month sends null for `ms_month_settlement_month` while the project and status stay as they were.